The main activity and the home fragment expose their view model through a getViewModel() function. The base classes now want it as a viewModel property, so the click listeners and callbacks that still call activity.getViewModel() no longer compile. They need to follow the new shape so the build works again.

The click listener in this file pulls the activity's view model three times. Two of those calls are loadConfiguration() and one is authenticatePin(pin). Each result is observed through a FunctionObserver that wraps ComvivaMainResultCallback or ComvivaMainBannerCallback. The home fragment now overrides a viewModel property instead of getViewModel(). That suggests the shared base type changed its contract. Every caller written in the old form probably breaks against it. I could keep a getViewModel() shim on the activity, but that leaves two names for one thing. Switching the callers directly is cleaner.

So this file, ComvivaMainResultCallback, ComvivaMainBannerCallback, MainActivityListener and ComvivaMainBiometricCallback all move to activity.viewModel. The branching on SessionCrypto.signingKey and the observer wiring stay untouched, so behaviour shouldn't shift. I still need to check that the activity declares the property with the same type. A compile is the main check. A quick run through PIN entry and the banner path would confirm that loadConfiguration and authenticatePin still fire.